In the spouse-criteria screen, picking a planned marriage time from the wheel picker does nothing: the choice isn't stored, shown, or restyled like the other criteria. Also, when saving criteria fails, the user gets no feedback. Both should behave like the other fields and show the server's error.

The wheel-picker callback switches on the view id that opened the picker and, for each criterion such as the constellation row, writes the item into userInfo, sets the matching content TextView, and calls changeTextColor. There is no branch for rl_plan_marry_time, so a selection from that row falls through silently. I'll add a case that follows the same three steps, using setQuery_plan_marry_time and tv_plan_marry_time_content. Both probably already exist since the row is laid out, but I still need to check that the field and setter are there. Copying the existing pattern beats any generic mapping, because every other case is written out by hand.

In commitData, onCompleteTask checks for code 0 and has no else, so failures are dropped. I'll add an else that calls showToast with response.getMsg(), keep success a no-op, and update the doc comment to say failures are reported. A test should check that picking a plan-marry time updates both userInfo and the label, and that a nonzero response code shows the message.